The main screen's three tab buttons (lesson, recommend, more) do nothing: they show no labels, tapping one does not switch tabs, and nothing marks which tab is open. Users have no working way to move between the three sections from that bar. Each button should carry its tab's label, open that tab when tapped, and show clearly which tab is selected, on first launch and after every change.

Today the activity drives everything through mTabHost. A tab-changed listener calls showFragment with the current tab index, onCreate calls showFragment(0) once at startup, and showFragment swaps the fragments in a FragmentTransaction. The tab bar's three views in the layout are never looked up. They get no text, no click handling and no selected state, so they are dead.

I'll keep a small array of the three view ids in the same order as TAGS. In onCreate, after the listener is registered, I fill each button with labels[i] and give it a click handler that only calls mTabHost.setCurrentTab(index). I could call showFragment directly from the click, but then the TabHost's current tab would fall out of step with what is on screen. Anything that reads getCurrentTabTag would be wrong, and so would the path that picks a tab from the intent. Going through the TabHost keeps the listener as the single route to showFragment.

The highlighting goes at the top of showFragment. It then covers the initial showFragment(0), clicks and programmatic tab changes alike. The selected button gets white text on 0xFF1976D2, the others 0xFF455A64 on a transparent background. Tapping the tab that is already open probably fires no change event, which is fine because its highlight is already set. The casts assume the three views are TextViews (or subclasses), so the layout needs checking. A test should start the activity, click the second button and assert that the current tab tag becomes "recommend".